The response-code constant lives in a separate constants class, apart from the rest of the app configuration. The note/comment clear callback should check the success code against the single consolidated configuration home, so constants stop being split across duplicate holders that drift apart.

NoteClearCallback reads "code" and "message" from the JSON response. It treats the call as successful when code equals Constants.SUCCESS_CODE, and for type 2 it then clears activity.comments and notifies commentAdapter. Elsewhere, version thresholds and similar values are being pulled into AppConfig. Leaving SUCCESS_CODE in Constants would keep this callback tied to a class that is probably being emptied or dropped. The fix is to import com.dormelin.util.AppConfig in place of Constants and compare against AppConfig.SUCCESS_CODE. The rest of the callback's logic stays the same.

The main risk is the value. AppConfig.SUCCESS_CODE must hold exactly the same string the server returns for success. If it differs, every clear would quietly take the failure path. I still need to check that value, and I need to find any other users of Constants.SUCCESS_CODE so they move over together. A test should feed this callback a response carrying the success code with type 2 and assert that comments is cleared. A second case should send a different code and assert that comments is left alone.